Closing the optimization dialog with the window's close button does not dispose it as intended. The close operation is set only after the modal dialog has already been shown and dismissed, so it never applies to the open dialog. The dialog should be disposed when the user closes it.

The constructor of Optimization builds the dialog as document-modal, calls initialize(), packs it, centers it relative to the parent, and then calls setVisible(true). Because the dialog is modal, that call blocks until the dialog is hidden. setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE) comes after it, so it runs only once the user has already left the dialog. While the dialog is open it probably keeps the default JDialog behavior of hiding rather than disposing, so its native resources may linger after closing.

The fix is to move setDefaultCloseOperation ahead of setVisible(true), so that showing the dialog is the last thing the constructor does. I also want the constructor's comment to state that rule plainly: everything the dialog needs must be set before setVisible(true). A test should check that the close operation is DISPOSE_ON_CLOSE by the time the dialog becomes visible, and that closing the window disposes it.